Two account-handling problems need fixing. First, the server addresses the app ships with use plain http. They should use https, both the web-service address and the image-upload address. Second, when the server answers -100 ("please log in") and the app tries to log back in with the saved account, a refused login leaves the user stuck: they only see a brief toast. The user should see the server's reason and then be taken to the login screen, as already happens after a manual log-out or when no account is saved.

When `LoginService` gets -100 with a saved account, it tries a silent re-login. If the login response fails to parse, it shows `msg_login_failed`. If the server answers with a non-zero code, such as a wrong password, it shows `HttpMsg.response_msg`. Either way it stops there, so the screen stays put and nothing asks for credentials. A refused saved password will not start working on a retry, so the right response is to send the user to `LoginActivity`. I'll reuse request code 1000, the same one the manual-logout and no-account paths already use, so the screen that started it handles the result the same way. Both failure branches need this, not only the one with a server message.

For addresses, `SettingsModel` has the http defaults in two places: the field initialisers and the fallback values in `load()`. Both have to switch to https, or a fresh install would still read http from `load()`. An address already stored in the settings under `KEY_SERVICE_URL` is still returned by `load()` instead of the default. So the test has to clear the "WDCULTURE_SETTING" preferences before building a new `SettingsModel`, to be sure it is checking the built-in values.

In the account tests, I'll extend the existing -100 test and rename it to cover the refused case. I save the visitor account with a wrong password ("654321"). Then I check that `handleTimeoutandLockout` returns true for -100, that the toast reads "手机号或密码错误", and that the login screen is asked for. A separate test checks that both default addresses start with "https://".